The export repository and project repository use vague method names such as observeReady, saveFile, getDirectory, getFileName, exportItems, getRecord and observeRecord. They don't say what the methods do. For example, saveFile actually stores the chosen export folder, and getFileName returns a content hash. We want names that describe real behaviour so callers and reviewers can read export flows correctly.

In this view model, projectFlow comes from projectRepository.observeRecord. onExportDestinationChosen calls exportRepository.saveFile(treeUri). The export run checks exportRepository.observeReady().first(), loads the project with getRecord, and builds the success message from getDirectory(). None of these names matches its behaviour: the call persists a tree URI and its grant, the flow reports whether a destination URI is stored, and the string is the folder's display name. The interface is also called MediaExporter, yet it acts as the export repository. I'll rename the methods there and in ExportRepositoryImpl to setExportDestination, observeHasExportDestination, getExportDestinationName, contentHashOf and exportProject, and on the project side to observeProject, getProject, observeProjects, renameProject and deleteProject.

This is a rename only, so the control flow has to stay exactly as it is. The early return when there is no destination and the clearing of pendingFormats after success must not change. ProjectListViewModel and ExportProjectUseCaseTest need the same renames. Other callers, and the project repository's own definition, probably need updating too, and the compiler will catch any I miss. The existing test already covers the destination, export and unchanged-hash behaviour under the old names.